The message handler for the hardware-player Kanba screen calls activity and video-view methods whose names say little or nothing about what they do. Other screens and their listeners are moving to descriptive names. This handler should match them. When a video list loads, the first item should still bind, start from the beginning and play. A failed load should still reset the player, and a source list should still set up the arrows and load its videos.

When the first page of videos arrives, the handler selects grid position 0 and sets currentItem. It then calls updateCollectBtnText, updateHistory and playVideoAt(0). On the empty or failed path it calls videoView.stopVideo. After building the source row it calls setChannelCount and loadChannel(channelType, true, "0"). Those names are unclear. The click listeners and the playback callback are switching to descriptive names in the same pass: bindMicroblog, playChannelAt, videoView.reset, updateChannelArrows and loadVideoList. The handler has to follow or it stops compiling. In the playback callback, updateHistory on the no-resume branch becomes a plain seekPosition = 0. So here too I set seekPosition to 0 directly, before playChannelAt(0), so the first item starts from the beginning rather than a stale offset. I keep the current order of steps: bind, reset position, set selectedPosition, play.

The source-row path probably builds ChannelClickListener with the new constructor that takes this handler and a KanbaNewActivity.SourceHolder, so I import SourceHolder here. The focus wrap between the first and last child stays as it is. A test should check three things. On the first load, item 0 plays with seekPosition 0. An empty list resets the video view. A source list leads to a load for channelType with page "0".